HomeActivity has local variables and callback parameters with confusing names. Booleans holding the results of UserUtils.canShowRedPacket, canShowExitDialog and canRefreshSid are called "logined", and the DateUtils.isShownToday result in the tab-switch splash logic is called "shozn". One onSuccess callback names its result parameter "o". These names make the code harder to read and search. Related classes have the same problem with their onSuccess parameters. The names should be replaced with readable, descriptive ones. Behaviour must stay exactly the same: this is purely for readability.

Right now HomeActivity stores several gate checks in locals named "logined". Each one is assigned from a UserUtils method and then tested straight away in an if. In the double red packet flow and the new user dialog flow it comes from canShowRedPacket. In showExitDialog it comes from canShowExitDialog, and in refreshSid from canRefreshSid. In the tab-change handling, each position from 1 to 4 calls DateUtils.isShownToday with 19, 20, 21 or 22. The result goes into a local named "shozn", and the InnerSplashActivity is started only when it is false. Then a date is written to the matching Hawk key. Further down, an anonymous callback's onSuccess(Object o, int statusCode) calls the parameter "o".

There is no bug to fix here. The need is readability. "logined" is not an English word, and "shozn" looks like a typo. Both make a reader stop and guess. "o" says nothing about what arrives in the callback. I am choosing "loggedIn" for the UserUtils results, "shownToday" for the DateUtils result, and "result" for the callback parameter.

I did think about naming each boolean after what it actually gates, such as canShowRedPacket or canRefresh. The UserUtils methods are named that way, and the checks may not really be about login state. I am keeping "loggedIn" anyway. It stays close to the current meaning, and it keeps the change a plain spelling fix rather than a reinterpretation. I could also inline the calls into the if conditions. That would drop the local entirely, but it reshapes the code more than a rename should, so I will leave the structure alone.

None of these names leave their own scope. The booleans are locals inside their blocks, and each "shozn" sits in its own else-if branch, so giving all four branches the name "shownToday" cannot clash. A parameter name is not part of an override's signature, so renaming "o" in onSuccess does not affect the interface it implements. I still need to check that the callback body does not refer to "o" in some place I would miss. I also need to check that the anonymous DelayedTask nested inside does not already declare a "result" that would shadow the new name. The calls, their arguments (19–22, the Hawk keys, EXTRA_POSITION 13) and every condition stay exactly as they are.

For consistency, the same cleanup goes into the related classes. In HomeUpdateModel, the onSuccess parameter "obj" becomes "data". Both its null check and its gson.toJson logging must use the new name. In GuideActivity, "o" becomes "result", in both the instanceof AgreementBean test and the cast. Other files probably use the same naming and may need the same treatment. I will search the project for "logined", "shozn" and single-letter onSuccess parameters.

Since behaviour does not change, no new test logic is needed. The build must compile, and any existing tests around dialog display, sid refresh and tab splash handling should still pass. Those tests should confirm that each UserUtils gate still controls its dialog or request. They should also confirm that the splash for each tab starts only when isShownToday returns false, and that the Hawk date is written only in that case.